The world red-packet dialog still calls methods that were renamed elsewhere. These are the detail dialog's data, share-listener and close calls, and the anchor-click report in `FinderEventsManager`. So the dialog no longer compiles. It needs to match the current APIs so it builds and behaves as before.

In `WorldRedPackageDialog`, three places depend on other classes. Showing the detail view calls `setData` and `setShareClickListener` on `WorldRedPackageDetailDialog`. `closeDetail` calls `close()` on that same dialog. The FOCUS branch of the mode switch reports through `FinderEventsManager.reportAnchorClick`. Those APIs are being reworked: the detail dialog now exposes `bindData`, `setShareListener` and `hideWithAnimation`, and the anchor report for red packets becomes `reportHbAnchorEvent`. Across the codebase the same renaming is under way, for example `reportMiniCardShow` becomes `reportMiniCardEntrance`. So I only swap the call names here and keep the arguments and control flow as they are: `packetItem`, `receiver`, `shareListener` and `ActivityUtils.hostUid`.

Leaving thin deprecated aliases behind in the other classes would avoid touching this file, but it would keep two names for one behaviour. I'd rather update the caller. I still need to check that `bindData` is safe to call right after `show()`, as `setData` was. I also need to check whether `hideWithAnimation` still fires the dismiss listener that resets `detailDialog`. If it only runs after the animation, a quick reopen could hit a half-dismissed dialog. A test should cover show, share, close, and the FOCUS report with the host uid.